Layout code in the temperature content and several other screens passes alignments to rows and columns through short static fields such as g0.c_2.C and g0.c_2.z. Readers cannot tell which alignment is meant without looking the field up. The code should state its alignment by name (start, top, center, and so on) without changing how anything is laid out.

In CybevikTemperatureContent the outer column builds its measure policy with y_2.a(l_2.c, g0.c_2.C, composer, 0). The temperature row, built when showTemperature is set, uses u0_2.a(l_2.a, g0.c_2.z, composer, 0). The name of the field says nothing about which alignment it holds. The other files show what each field means: the column slot takes getStart() where C was, and the row slot takes getTop() where z was. I will use androidx.compose.ui.Alignment.Companion.getStart() and getTop() directly, so the alignment can be read at the call site. The same swap goes into WeatherContent, AnnouncementCardContent, PrilaRiaOverviewItem, AppHelpersHeld, EltaToLambda and further files, so that no short field is left in one place while its name is used in another.

The arrangement arguments, the composer flags and the group keys such as 1298431986 stay as they are, so composition matching is not touched. The getters must return the same instances as the fields. If they did not, layout could shift. A screenshot or layout test of the temperature column and row should show identical child positions before and after.